The "completed" order status is written as a bare literal 4 in many places. These include the delivery detail screens, the upload service and the collection screen, where it is used to block a second completion or rejection, to lock editing and to choose menus. Nothing ties these checks together or explains what 4 means. Every check and every write of that status should refer to one shared, named definition on Order. The behaviour stays the same, but the meaning becomes readable and the checks can't drift apart.

Right now this activity compares order.getStatus() against the number 4 in several places. checkStatus uses it to set the button text to "已完工". The complete click and rejectionClick use it to show "已报完工，无需重复提交" and return early. The right-button handler uses it to offer only the quality-feedback menu. After a 200 response to the completion request, order.setStatus(4) is called before DbHelper.saveOrUpdate. Only comments explain what 4 means, and the same literal appears in DeliveryDetailActivity, UploadTaskService (the success path and checkBarcode) and DzjddCollectActivity's isCanEditSaved.

I'll reference a named constant on Order, STATUS_YIWANGONG, for both the comparisons and the setStatus call. Putting it on Order, next to getStatus/setStatus, makes it the obvious single source. A local constant in each class would just repeat the problem. An enum would mean touching persistence and whatever type getStatus returns, which is more than this needs. The constant must keep the value 4, because stored orders and the server's status codes probably already use that value. Changing it would make existing completed orders look open again.

Every file that uses the literal has to switch together, so the writers in UploadTaskService and both detail activities and the readers there and in the collect screen stay aligned. Other statuses still written as raw numbers deserve a look, but they are out of scope here. A test should check that an order saved as completed still shows "已完工", still refuses both a second completion and a rejection, and still blocks editing in the collect screen. In other words, behaviour should be identical to using 4.